When a user declines a forced update, the app should close completely. That needs a reliable record of every open activity, kept from the moment the application starts. Every activity should be tracked without each screen having to remember to report itself.

BaseApplication currently only stores the instance and hands out the preference store. Nothing at the application level follows activities as they open and close. The update page's forced-update path calls finishAll on a stack of open activities, so that stack has to be complete. The most dependable source is the Application's activity lifecycle callbacks. Every activity passes through onActivityCreated and onActivityDestroyed whether or not it extends a particular base class. I prefer that to having base activities add and remove themselves by hand.

So in onCreate, right after application is set, I register AppManager's singleton with this. Application.onCreate runs before any activity is created, so none should be missed. register clears any earlier list before subscribing. The update page already imports the new class, and other callers of the old manager still need a look. A test should pin down three things: launched activities join the stack, destroyed ones leave it, and finishAll finishes every one that is still open.